In the delay-stop dialog, the countdown keeps ticking in the background after the dialog is closed by tapping outside it or pressing back. Only the dialog's own close path stops it. However the dialog is closed, the ticking should stop so nothing keeps running after it is gone.

Right now the only place that stops the countdown is dismissDialog(), which calls pool.shutdown() before dismissing the ScreenWidthDialog. Its own comment admits the gap: setCanceledOnTouchOutside(true) lets the user close the dialog by tapping outside, and back does the same. Neither reaches dismissDialog(), so the pool keeps ticking. I could try to send those paths through dismissDialog() with a cancel listener or a back-key override, but an OnDismissListener on the dialog fires for every way it closes. That makes it the one place to clean up.

In the listener I call cancelCounting(), shut down pool, and remove countDownRunnable from handler, so no tick that is already posted runs after close. When dismissDialog() runs, the listener fires too, so pool.shutdown() runs twice. I expect that is harmless for an executor, but cancelCounting() should still be checked to make sure it is fine to call again. A test should close the dialog by touching outside and by pressing back, then confirm no countdown callback runs.